When opening the marketer edit screen for an existing marketer, the stored permissions JSON sometimes lacks one or more permission keys, for example for marketers saved before a permission existed. Today one missing key stops the whole form from loading, so later checkboxes and spinners keep their defaults and nobody is told. Missing keys should simply count as "not granted" while the rest still load. If the permissions data really can't be parsed, the user should see a retry error and leave the screen. Saving should also show a wait indicator while the update request is running.

Right now the edit screen builds a JSONObject from the `permitions` string. It reads each flag with `getInt`, feeds the two spinners through `setItemToShow`, and sets each checkbox with a `== 1` comparison. Every call sits in one try block, and the `JSONException` catch is empty. `getInt` throws if a key is absent. So the first missing flag, say `ADD_PRODUCT`, aborts the rest of the try block. Every control after it keeps whatever state the layout gave it, and the failure is swallowed. The screen looks filled in but is partly wrong, and saving it could quietly revoke or keep permissions the user never looked at.

The fix for absent keys is to read every flag with `optInt`. It returns 0 when the key is missing or the value can't be converted to an int. For the checkboxes, 0 fails `== 1`, so a missing flag shows as unchecked, and that matches "not granted". For the spinners, `setItemToShow(0)` picks whatever index 0 means for those spinners. I should check that index 0 is a sensible default for `VIEW_CUSTOMER` and `VIEW_CUSTOMER_BUY` rather than assume it. I could have wrapped each read in its own try/catch, or used `has()` checks, but `optInt` gives the same result in one call per line without adding eighteen branches.

Once the reads stop throwing, the only thing left in that try block that can throw is the `new JSONObject(permitions)` constructor. That happens when the stored string is not valid JSON at all, and in that case the form can't be trusted. So the catch should show the generic `R.string.error_retry` message through `AppUtils.showToast` and call `finish()`. That way the user never edits permissions from a blank or default state. A null `permitions` string should probably be checked too. Whether the constructor throws `JSONException` or a NullPointerException for null depends on the JSON implementation, so I need to look at how `permitions` is filled upstream.

Separately, the update path builds a POST `StringRequest` with `onUpdateResponse` and `handleError` as callbacks, but shows nothing to the user while it runs. I'll assign `progressDialog = AppUtils.showWaitDialog(this)` right before the request is built. That needs a `progressDialog` field to exist, and it needs both `onUpdateResponse` and `handleError` to dismiss it. I have to confirm that both callbacks, and maybe the base activity's error handling, actually dismiss the dialog. Otherwise a failed request leaves a spinner on screen that never goes away. I also need to confirm that the add-marketer path, if it shares this method, doesn't already show its own dialog. If it does, we would stack two.

Edge cases: a flag stored as the string "1" is converted by `optInt` just as `getInt` converts it, so that case behaves the same. Values like 2 still show as unchecked, same as before. A JSON `null` value turns into 0 rather than throwing. An empty object `{}` now loads as all-unchecked with both spinners at index 0, which seems correct for a marketer with no permissions.

Tests should cover four things. A permissions JSON missing a key in the middle still sets every later checkbox correctly. A fully populated JSON loads identically to before. A malformed string shows the retry toast and finishes the activity. Triggering an update shows the wait dialog, and it is dismissed on both success and error responses.